When the contribuinte chooses the bank account for the restituição, the program offers no way to pick from the accounts already entered in the ficha Bens e Direitos. People have to retype bank, agência, conta and DV, which is tedious and easy to get wrong. The wanted outcome is a list of those accounts to choose from, with each account appearing once. Each entry should be labelled readably with bank name, agência, conta and the bem it came from. The caller should be able to decide whether accounts from the dependentes' bens are included.

Today the tables class only loads the basic program tables, each from a file. It resolves each file to the updated copy under the data folder's lib directory, or otherwise to the classpath resource. Nothing in it knows about bens. A Bem now carries banco, agência, conta and DV da conta, with banco as a Codigo over CalculoImposto.tabelaBancos(), which is now public for that purpose. What's missing is a single place that turns a ColecaoBem into ElementoTabela rows the restituição account chooser can use.

I'll add a static helper in CadastroTabelasIRPF and extend the class comment to mention bank accounts. An alternative would be putting it on ColecaoBem, but the chooser works with ElementoTabela lists like the other tables, so this class is the natural home. Each row needs the fields the chooser will copy into the restituição fields. Column 0 and column 2 hold the bank code, and column 1 holds the description. Columns 3, 4 and 5 hold agência, conta and DV. Column 6 holds the bank name from getDescricaoDefault(). Columns 7 and 8 are operação and tipo de conta da Caixa, and they stay empty because bens don't record them. That last point goes in the doc comment so nobody expects them filled.

On edge cases, I skip a bem with no banco or no conta, since it isn't an account. When pIncluirDependentes is false, I also skip a bem whose CPF do dependente is filled. I deduplicate on banco, agência, conta and DV together using a HashSet of a joined key. The first bem seen wins, which also fixes which discriminação appears in the label. The DV is shown with a hyphen only when it is present. Values are taken naoFormatado.

A test should cover several cases. Two bens with the same account should give one row labelled with the first bem. Bens missing banco or conta should be ignored. The dependente flag should include or exclude bens that have a CPF. The column layout, including the empty 7 and 8, and the label format with and without a DV should also be checked. The chooser in the resumo's bank-account panel probably still has to be wired to call this helper, and I'll confirm that separately.